Every screen class keeps its reference to the Archery MIDlet in a field and constructor parameter named `abc`. The name says nothing about what it points to, which makes the screens harder to read and maintain. The reference should have a name that states its role, used the same way across all the screens.

In AboutUs, the Archery instance arrives as the constructor parameter `abc` and is stored in the field `abc`. `pointerPressed` uses it to call `stopGame` when x is between 40 and 80, then always calls `startmenu`. The same pattern runs through HelpScreen, MenuScreen, ScoreScreen, GameOver, FrontScreen, WinScreen, Sound and GameCanvas1. Each holds the MIDlet under the name `abc`, and some pass it on to screens they create. The name `abc` is unclear. Renaming it to `midlet` says exactly what it is.

This is a pure rename, so behaviour must stay the same. In AboutUs the constructor parameter and the field have to change together so that `this.midlet = midlet` still assigns the field. Doing only some classes would leave the naming mixed, so I will apply the rename across all of these screen classes at once. Places that pass the reference along need the new name too, such as MenuScreen creating Sound, AForm and ScoreScreen, and GameCanvas1 creating MenuScreen. FrontScreen's inner `countDown` reaches the field through `owner`, so that access has to change with it. Nothing outside these classes should need to change, since only the field and parameter names move. A build that compiles cleanly is the main check. A quick tap test should confirm that the screens still return to the menu.